The promotion center, the banner screen and the QR-code screen all request the extension config by passing bare integers for the link type: 3 for poster/banner, 2 for QR code, 4 for copy link. The center screen then compares the type it gets back against the same bare numbers to decide what to do. These magic numbers are scattered and easy to mismatch. The same meanings should be defined once and used everywhere, so a typo cannot quietly open the wrong screen or send the wrong type to the server.

Right now PromoteCenterActivity's click handler calls presenter.loadExtensionConfig with literal 3, 2 or 4 depending on whether layout_banner, layout_qr_code or layout_link was tapped. When showExtensionStatus gets a config with status 2, it checks type == 3, 2 or 4 to open PromoteBannerActivity, open PromoteQRCodeActivity, or copy the extension link to the clipboard. Separately, BannerModelImpl hardcodes 3 and QRCodeRemoteDataSource hardcodes 2 when they fetch the same config. Nothing ties these numbers together except comments, so the link between "the center asks for 3" and "the banner screen fetches 3" is only a convention.

I'll give the values names inside AppValue, under a nested ExtensionSource, alongside the existing app constants: EXTENSION_BANNER, EXTENSION_QR_CODE and EXTENSION_LINK. Then I'll use them both where the request is made and where the returned type is compared. An enum would be tidier, but loadExtensionConfig and getExtensionConfig take an int and the server expects these exact ints. Plain int constants keep the call sites and the wire format unchanged. The values must stay 3, 2 and 4 exactly. Each comparison has to be swapped together with its request, or the dispatch breaks.

The share button's type 5 sits in the same flow. I still need to check whether it deserves a constant too. For now I'm only covering the three types I'm touching. The explanatory comments still cite raw numbers and may need updating. A test should confirm that tapping each tool button requests the same type that showExtensionStatus then routes to the right action. It should also confirm that the banner and QR screens request the same type the center used.